Every Robolectric test class starts its own stub server, keeps a private static handle to it, and passes that handle into each login or account call, then waits for it. This is repetitive boilerplate. The tests should log in with just an email and password against one shared server, so new tests stay short.

Right now UpdateTest, like NodeTest, ConnectTest, MainScreenTest, BuyTest and LoginTest, declares a private static StubServer. UpdateTest fills it in its @BeforeClass with Host.server(data.getPath()). Each @Before then calls Host.awaitServer() and passes the server into Host.logIn or Host.account. The same lines repeat in every class. Host already owns the server lifecycle, so it can keep the running instance itself. LaunchTest already reaches it as Host.server, and classes like NodeTest still call server.grantPaidTime with no local field, so a protected or public static server on Host probably backs that. I make Host.logIn and Host.account take only the credentials and do the waiting inside.

UpdateTest is a special case. It still needs its own @BeforeClass because it copies update.apk and a private data.json into a temp directory before the server starts. It calls Host.server(data.getPath()) and drops the return value. I still need to check how Host handles a second server() call after a default one, and that BuyTest now extends Host. Tests should confirm that login still succeeds and that the update dialog appears with UpdateTest's own data file.